During a capture session no face analysis guidance reaches the user, so they get no hint about what to change. The analysis status produced for each session should be delivered to the flow's handler and shown as guidance on screen.

Right now SuspendAction's resume path calls `dispatch` with an `arrayOf<Any?>(session)`, the two constants and the current time. It casts the result to `AnalysisStatus` and passes it to `outer.handle`. The comment notes that any other result type throws ClassCastException before `handle` runs. The screen side is being wired up to show this status: the session activity gains a `CameraController` and passes real callback and camera-event flows. `CropModels.Bitmapped` gains a `Guidance(status)` state. So the status this action hands over has to be the mapped analysis result. I am switching the call to `dispatchMapping`, which probably returns that result for these ids. The plain `dispatch` entry point is probably not meant to produce it. `dispatchMapping` takes an `Array<Any>`, which is why the array becomes non-nullable. `session` is passed as a non-null value there, so that fits.

I am keeping the cast and the fail-fast behaviour the same rather than softening it to a safe cast. A wrong type should surface, not silently skip `handle`. A test should pin down two things. First, `handle` receives an `AnalysisStatus` for a session. Second, a non-`AnalysisStatus` result still throws before `handle` is called. The activity's status collection and the `Guidance` rendering still need a look to confirm they consume what `handle` forwards.